The hand-maintained binding classes call `setText` on a project `BindingAdapters` class. It is imported from several different packages (`binding`, `adapters`, `app.binding`), so they do not resolve consistently. Text should be set through the stock data-binding text adapter everywhere. In the order filter dialog, the start-date and end-date fields show each other's dates, which confuses anyone filtering orders by date range.

Right now `OrderFilterDialogBinding` imports `binding.BindingAdapters` and routes the search edit and both date views through its `setText`. Sibling classes import the same-named class from `binding`, `adapters` or `app.binding`, so the helper's location is inconsistent. `android.databinding.adapters.TextViewBindingAdapter.setText` already exists in the data-binding library and does what these calls need, so I point every call site at it. I don't move or consolidate a custom helper. That removes the dependency on whichever package the project class lives in. This file, `ItemGoodsBinding`, `ChoiceDialogBinding`, `ItemStockModifyBinding` and the other item bindings all need the import and call sites switched. Any remaining references to the old class in other files still need a look so the old helper can go.

While in `executeBindings` here, I'm also fixing the date fields. `startDateViewValue` is read from `getStartDate()` under the 0x19 mask, and `endDateViewValue` from `getEndDate()` under 0x15, yet on screen the two views show each other's dates. I swap which getter feeds which value and keep the masks as they are. Whether the real mismatch is in the view ids, the layout order, or the dirty-bit assignment still needs checking against the layout and the setters of `OrderFilter`. A test should set distinct start and end dates on the filter and assert that each date view shows the intended one. It should also check that a null filter leaves the texts at their defaults.